Stored preferences such as "push_speaker" and "token" are read everywhere through an oddly named helper, `PreferenceUtils.getString2`. The name says nothing about how it differs from a plain string read, and it invites confusion over which accessor to use. Every caller, including the push receiver and the tests, should read these values through the plain `getString` accessor, with behaviour left unchanged.

In the push receiver, two paths read stored values through `PreferenceUtils.getString2`. The voice-broadcast branch reads "push_speaker" twice: once for the emptiness check and once to pass the speaker to `SpeechHelper.speak`. If it is empty, it falls back to "vixy". The notification-click path checks "token" to decide between `toLogin()` and opening the messages screen. The same helper is called across the app (`UrlDispatcher`, `GiftCardPageHolder`, `MainPresenter2`, `CarPositionActivity`, `GenericWebViewActivity`) and in `BoxJobsTest`. It is unclear why the suffix exists.

I am moving every call site to `PreferenceUtils.getString` and keeping the same keys and contexts. I still need to confirm that `getString(Context, String)` exists on `PreferenceUtils`. I also need to confirm it returns the same value `getString2` does for a missing key, because empty-versus-null matters to `TextUtils.isEmpty` here. That function handles both the same, so these checks should not change. I also need to find any remaining `getString2` callers before the old name goes away. The tests that read "device_id" and "push_speaker" still call `getString2`, so they have to move to `getString` as well.